Popups and ads land on the wrong screen when the attached activity is still alive but another screen has opened on top of it, for example the withdraw records or the SMS check opened from home. They should appear on the screen the user is actually looking at, the newest live one.

Right now `current()` prefers the activity held in `attached` whenever it is still referenced and not finishing. It falls back to the newest non-finishing activity from `ActivityTracker` only after that. So while home stays attached and a records page or the ATM page is pushed on top, a dialog or ad meant for the front screen is built on home, behind what the user sees. The attachment outlives its usefulness once a newer screen exists.

I swap the order. The tracker's newest non-finishing activity wins. The attached one becomes the fallback, for when the tracker has nothing live, probably early on or in tests that never register with it. The `isFinishing` filter stays on both branches, and `attach` stays as it is. I also update the doc comment to match.

A test should open a screen over home and check that a popup it triggers is found in that newer activity, not in home.